The accessor on ReadyAwareFragment that returns the parent WorkoutFragment is named vaguely, and subclasses call it under a different name. One clear, consistent name is wanted across the base fragment and its workout subclasses so the host relationship reads plainly and the code builds.

Today ReadyAwareFragment exposes getHostFragment(), which casts getParentFragment() to WorkoutFragment. The same class uses it in three places: the readiness check, which requires a non-null host, applyPosition, which sets soundMode from getPosition(), and onActivityCreated, which calls onReady when the host already has a workoutModel. The subclasses WorkoutFragmentBase, CountdownWorkoutFragment and TimedWorkoutFragment call getHost(), which does not match. Naming the method after what it returns, getWorkoutFragment, makes the cast's assumption visible and lines up with those callers once they switch to the same name. I prefer a straight rename over keeping getHostFragment as an alias, because two names for one lookup invites exactly this kind of drift.

The behaviour stays the same. It is still a plain cast, so a parent that is not a WorkoutFragment still throws, and a null parent still gives null. Any other callers of getHostFragment or getHost probably need updating and still need a check. A test should pin down that the readiness check is false without a parent, and that applyPosition sets the parent's soundMode to getPosition().